The incoming-orders list misbehaves in three ways. When a "load more" request fails or returns nothing usable, the list still treats that page as loaded, so the next attempt skips it and those orders never appear. Computing the volume weight for some package dimensions crashes the screen, because dividing by 6000 can give a non-terminating decimal. A pull-to-refresh response that parses but has no rows is treated as valid instead of as a failure. Paging should move forward only after a page actually arrives. Volume weight should be a two-decimal value. Refreshes with no rows should recover cleanly.

In onLoadmore, findOrderList is called with (++mPageNumber), so the counter moves before any response exists. If that request fails or is dropped, mPageNumber already points past a page that never arrived, and the next load-more asks for the page after it. I want the request to ask for mPageNumber + 1 without changing the counter. Then, in findOrderList's success path, where the rows are appended to mOrderList, I set mPageNumber = pageNum.toInt(). Taking the value from the page that was requested, rather than incrementing again, keeps the counter tied to what was actually loaded. The comment in onLoadmore needs rewording so it matches. The first load also passes through this path, so its pageNum must parse as an integer. It probably does, but I need to check the call site.

The volume weight is a product of dimensions divided by BigDecimal("6000"), followed by setScale(2, ROUND_HALF_UP). A divide with no scale throws ArithmeticException whenever the quotient does not terminate, which happens for many ordinary inputs. Moving the scale and rounding mode into divide itself, using 2 and ROUND_HALF_UP, gives the same two-decimal result the setScale was meant to produce. The later setScale becomes a harmless no-op.

In refreshOrderList, only a null rspOrderList takes the failure branch, which re-enables content for refreshing and loading. A parsed response whose rows are null continues into code that expects a list. Adding rows == null to that condition sends it through the existing recovery instead. Tests should cover three things: a failed load-more followed by a successful one requests the same page again; a dimension product such as 1 gives a two-decimal weight with no exception; and a refresh response with null rows leaves the layout usable.